The progress pollers that report playback time through PlayerPageCallbacks use confusing, inconsistent names. The callback field is called "multiplexer" in one place and "listener" in another. The interface's time update method takes anonymous parameters, and a buffered-percentage cache is called "lastState". Make the naming consistent and descriptive so the code is easier to read, with no change in behaviour.

TimeProgressPoller keeps its PlayerPageCallbacks in a field named multiplexer. StateProgressPoller already stores the same kind of object as listener but still takes a constructor argument called multiplexer. The type is a plain callback interface, so "listener" fits better, and I'll rename the field and constructor parameter in TimeProgressPoller to match. Once renamed, the onTimeUpdate call in tick() goes through listener. The arguments stay the same: provider id, currentTime twice, then duration. The clamp that caps currentTime at duration when duration is positive is untouched.

The same cleanup covers the sibling pieces. In StateProgressPoller, lastState holds the value from the player's o() call, which the local variable names bufferedPercentage, so it becomes lastBufferedPercentage. Its -1 starting value and its != comparison stay as they are. The interface's onTimeUpdate gets named parameters: providerId, position, currentTime, duration. All of these are pure renames with no behaviour change, so existing tests only need to compile. Any callers that use the old constructor parameter names probably need no edits, since Java parameter names don't affect call sites.